Tapping an intent:// link in a page does nothing useful when the target app isn't installed. Today the failure is just logged. Such links should take the user to the app's store page instead, so they can install the missing app.

Right now IntentUtils.openUri parses the URI with Intent.parseUri in URI_INTENT_SCHEME mode, adds CATEGORY_BROWSABLE and clears the component. It then starts the activity. If there is a URISyntaxException or an ActivityNotFoundException, it only writes a warning to the log. So when the package named in the intent isn't installed, the user is left with nothing. The fallback belongs with the other intent handling in app.zallerex.IntentHelper, and openIntentUrl probably already deals with this case. I'd rather delegate to it than grow a second copy of the parse-and-fallback logic here. That drops the URISyntaxException import. I still need to check whether the ActivityNotFoundException import is used by the method above.

I also need to check that IntentHelper.openIntentUrl still adds the browsable category and strips the component, so behaviour for installed apps is unchanged. It should also fail quietly when no store can be resolved. A test should tap an intent link that has package=com.example.scanner with checkActivities turned on and only a market resolver registered. It should assert that the next started activity has the data market://details?id=com.example.scanner.